The withdrawal screen misbehaves on bad input. If the amount field holds text that is not a number, such as a lone ".", parsing it throws and the screen crashes. A zero amount passes the check and is sent to the server. When the server answers with a code other than 100, the screen just closes without saying anything. Bad amounts should be refused with the usual invalid-amount message, and a failed withdrawal should tell the user it failed.

Right now FetchMoneyFragment calls Float.parseFloat on the non-empty amount text with nothing around it, so unreadable input throws NumberFormatException and crashes the click handler. The only range check is damount > sLitchiBalance, so zero and negative values get through and a request goes out. In the response handler, any JSON that parses closes the activity, but only returnCode 100 shows a toast. Every other code finishes silently, and the user has no idea whether the money moved. I'll catch the parse failure and turn it into a sentinel of -1 rather than adding a separate error branch. Then one condition, damount <= 0 || damount > balance, covers unparseable, zero, negative and over-balance input, and they all share the existing label_invail_amount toast. Equal to the balance stays allowed.

For the response, I'll add an else branch that shows label_fetch_money_error and still call mActivity.finish() as before. That string resource probably needs adding or checking. The same hardening is happening in PayNightFragment, PayFragment and CancelOrderFragment, so the approach matches them. A test should cover ".", "0", "-5", the exact balance (accepted), balance plus a little (refused), and a non-100 returnCode, which should show the error toast and then close.